Changing a headset setting from the app or the cloud never reaches the headset. Settings can be read from a connected headset but not written back. A changed value should go to the headset as the set command its rules define, so the change actually takes effect on the device.

Squire can already turn a reply into a setting's value by matching it against the rule's possible values, but it has no write path. DeviceExecutorManager only resolves settings when a command arrives; nothing is sent to the headset. The rules already hold everything a write needs. I match the setting by globalSettingId, ignoring case, and take its set item. From that I use the possibleValues entry whose name equals the requested value, and that entry's payload. I send it through sessionCommands.connect as a DeckardCommand with PERFORM_COMMAND, mapping each payload item to a NornelinItem by type, value and format.

If there is no rule, no set command, or no value with that name, the write returns a failed Result and nothing is sent. Writing a raw value instead would risk putting bytes on the device that the rules never allowed.

In the manager, a virtual setting has to be split into the real settings it stands for before writing. The first failed write fails the whole command, and afterwards a pending update triggers a fresh read of the device's settings. The test should check the request bytes after a write of "off": the set command, PERFORM_COMMAND, then byte 0.